The editor's setup and highlighting code is full of bare magic numbers where framework constants belong. There are raw SDK levels in the version checks, a raw unit code in the cursor width calculation, and raw span flag integers in every setSpan call. Comments are the only thing explaining what 33, 18 and 2 mean, and some calls don't have a comment at all. That makes the code hard to read and easy to get wrong when someone edits it. I'd like every one of these values written as the named Android constant, with no change in behaviour.

Today EditorBase compares sdkInt against the literals 29 and 28. The first check decides whether to build a GradientDrawable and hand it to setTextCursorDrawable, and the second decides whether the reflection path looks up mDrawableForCursor. The cursor width comes from TypedValue.applyDimension(2, 2.0f, ...), and a comment says that unit 2 is COMPLEX_UNIT_SP. Every span goes onto the text with a numeric flag. The PlaceholderSpan, the highlight spans and the ErrorSpan use 33, and the TabSpan uses 18. Some of these calls have a comment naming the flag and some don't. The values are correct, but a reader has to trust the comments or look the numbers up.

The fix is to use the names the platform already gives us. Build.VERSION_CODES.Q is 29 and P is 28, so both version checks keep their boundaries, with >= in each case. TypedValue.COMPLEX_UNIT_SP is 2, so the cursor stays 2sp wide and as tall as getTextSize(). Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_INCLUSIVE is 18. Highlights, placeholders and errors therefore still don't grow when text is typed at their edges, and tab spans still do. I considered keeping the literals and just adding comments everywhere, but the comments are already the problem: they repeat what the constant name would say and they can drift out of sync with the value. Once the names are in place, the "Flag 33 is…" and "Flag 18 is…" comments become redundant and can go. The cursor comment should be cut down to state only the size.

The file has to import android.text.Spanned. It probably already uses Build, since it reads sdkInt and the other checks depend on it, but I should confirm that Build is imported before relying on Build.VERSION_CODES. TypedValue is already imported. The same cleanup is worth applying to the sibling classes. ArchDetector passes a bare 2 to Pattern.compile, which is CASE_INSENSITIVE. AudioFrameReader uses the long sentinel that C.TIME_UNSET names, and a 4096 max input size that should be read through the MpegAudioUtil constant. Before I swap 4096 for that constant, I need to check that it really equals 4096, so that the size doesn't change.

There is one edge case in the version checks: a device on exactly API 28 or 29 must go down the same branch as before. Because the constants equal the literals, the >= comparisons behave identically. Nothing else in the logic changes. The visible-window clipping and the order of the overlap conditions stay as they are.

Tests can be simple. In the highlight, placeholder and error paths, the spans should report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and tab spans should report SPAN_INCLUSIVE_INCLUSIVE. On an API 29+ configuration the cursor drawable's intrinsic width should match 2sp converted through the display metrics. On API 28 the reflection path should still look up mDrawableForCursor. A regression check on span boundaries should confirm that typing at a highlight's edge does not extend it.